Image loading in NewsAdapter and the other views goes through an ImageLoader wrapper. In some places it has unclear method names, such as c(), C0() and z0(), and custom option helpers. The wanted outcome is that every call site uses Glide's own fluent API directly, so the loading code is readable and maintainable.

In NewsAdapter the profile image is loaded through ImageLoader.with(mImgProfile).asBitmap().load(item.getPicUrl()). The load only runs when ContextUtils.isValidContext accepts the view's context. This call already follows Glide's naming, so the fix here is small: import com.bumptech.glide.Glide in place of the wrapper and call Glide.with directly. The rest of the chain stays as it is, and so does the context check. I am swapping the wrapper call site by call site rather than keeping a thin facade. The facade adds nothing, and elsewhere it hides Glide behind unclear names and helpers.

Other files need more than a rename. In SelectMovieThumbnailView, c/C0/z0 become with/asBitmap/load/into. In NanaFirebaseMessagingService, applyDefaultOptions becomes centerCrop. In PlayerCommentView, asImage/resize/applyIconTransform/applyIconOptions become asBitmap/override/centerCrop/circleCrop. I should confirm these mappings match what the wrapper did, since the helpers' internals probably decided crop and circle behaviour. A test or visual check should confirm avatars still load at the same size, with the same placeholder, and are skipped for invalid contexts.